The constant holding the shortcut intent extra that opens the book library is named as if it were about a "star" library. Its string value is about the book library, so the name misleads anyone reading the shortcut handling. It should be renamed to match what it actually does, with no change in behaviour.

In handleShortcutIntent, the code reads a boolean extra to decide whether to navigate to "library". The key for that extra is a private constant named KEY_STAR_LIBRARY. Its value is "lc_shortcut_book_library", and it sits next to KEY_ITEM_ID, which is "lc_shortcut_library_item_id". The "STAR" in the name matches neither its value nor the "library" route it triggers, so a reader could easily think it handles starred items. I am renaming it to KEY_BOOK_LIBRARY so the name lines up with the string. That is clearer than inventing a new string, and it avoids touching the value.

The string value must stay exactly the same, because shortcuts created by the launcher or another component probably carry "lc_shortcut_book_library" as the extra. Changing it would break those shortcuts. The constant is private, so only its use inside this file needs updating. It is still worth a quick search for any duplicated literal elsewhere that should stay in sync. There is no behaviour change here, so no new test is needed. If a test exists for shortcut handling, it should still pass with an intent carrying "lc_shortcut_book_library" = true, which navigates to "library".